When a network call fails with an exception that has no message (getMessage() returns null), the failure callbacks in the main presenter can crash while logging. The view is then never told about the failure. Failures should always be logged and reported to the view, whatever the exception's message.

Both onFailure callbacks in MainPresenter pass t.getMessage() straight to Log.d. Many Throwables carry no message, and Android's Log rejects a null message by throwing. The exception fires before the view is notified. So view.onMenuResponse(null) is skipped in the menu callback. In the info callback, both the connect_server_error dialog and view.onInfoResponse(null, null) are skipped.

I could guard each call with an if, or log the Throwable itself. The smallest fix that keeps the log format is to wrap the message in String.valueOf, which turns null into the text "null". Everything after the log line stays as it is. The same unguarded pattern exists in the failure callbacks of LiveMainPresenter and MainActivity2ViewModel (where it is t.message!!), so those need the same fix. Their error-body parsing also catches only IOException, so it should catch runtime parse errors too. A test should fail each call with a message-less Throwable and check that the view still receives its null callbacks and, for the info call, the dialog.